The pin load-result reducer on the home phrase-learning pin no longer builds against the pin contract and the UI model it works with. The state, the scene-animation variants and the achievement-start source now use different property names from the ones the reducer still writes, and the state probably no longer carries a loading flag at all. The reducer should build again and keep its current behaviour: the same pin, animation, modal and pending-pin outcomes for every load result. That keeps the pin screen working while the rename across the feature goes on.

Right now the reducer copies the state with isLoading = false to make its base state. It writes the chosen animation into an animation property and passes the loaded pin to AchievementStartReducer.Source as pendingPin. It builds SceneAnimation.Jump with previousCompletedCount and SceneAnimation.BarOnly with previousLessonCompletedCount. The contract now names these sceneAnimation, pending, fromSceneNumber and fromLessonCompletedCount. The old Jump argument name was misleading in any case, since the value passed is the previous scene number and not a count. Nearby mappers are being renamed in the same way: the content model now exposes sceneNumber and lessonCompletedCount, which this reducer already compares against.

I will only rename the arguments at each call site and keep the logic as it is. The base state becomes the incoming state unchanged. My guess is that loading is no longer a field on this state. I still need to check where the loading indicator is cleared now, so the pin does not stay in a loading look after a result arrives. I will not add a shim or keep the old names alive, because the contract is the source of truth and the other reducers in the feature are moving the same way.

The branches must behave exactly as before. A successful load while an achievement is showing is still parked in pendingPin. A reset keeps the modal only when it is submitting. A higher scene number gives Jump from the old scene, and the same scene with more completed lessons gives BarOnly from the old count. Anything else gives None. Tests should pin down each of these outcomes, including that pendingPin is cleared on the direct paths.